Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 10. Readers have to know which release each number means, which makes the gates easy to misread. Each check should instead name the release it gates on, without changing which devices take which branch.

The activity currently branches on raw API levels in three places. At startup it sends ACTION_WRONG_API_VERSION to RibootService when the level is above 19. restartThisActivity picks a handler-posted path at 11 and up. The launch-intent code sets bGoogAPIVersion when the level is above 10. The alarm code in RibootService does the same with a bare 19. None of these numbers say what they mean. The named constants are KITKAT for 19, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. They are compile-time ints with the same values, so the behaviour stays exactly the same.

I'm keeping each comparison operator as it is. "Above 10" stays a strict greater-than against GINGERBREAD_MR1. It does not become a greater-or-equal against HONEYCOMB, even though that would mean the same thing. That way the edit is purely a rename and easy to verify. The file is already imported from Build, since it uses Build.VERSION.SDK_INT. No test is really needed, beyond a build and a quick check that devices at exactly 19, 11 and 10 still take the same branches as before.